Paying for a goods item with coins (易币) has no end-to-end coverage in the member-centre tests. Nothing checks that a member who starts on the coin page, goes to the exchange area, and buys an item with coins ends up with the right state. After such a purchase, the 我的 tab should show the reduced coin balance. It should count one order waiting to be sent and show no unpaid orders. The exchange records page should list the item with the coins spent. These three places read from different parts of the app, so a regression in any one of them would currently go unnoticed.

The member-centre test class already drives real activities through Robolectric. It uses shared helpers: `AppRun.signIn`, `waitFor`, `tap`, `follow`, `text` and `shot`, plus in-class helpers such as `addAddress`, `confirm`, `me()` and `rowText`. Its last test opens `H5IndexActivity` with a URL and checks the loaded page. What is missing is a test of the coin-payment path, which crosses several screens: `YiBiActivity`, `GoodsExchangeColumnActivity`, `NewGoodsDetailActivity`, the checkout in `GetOrderActivity`, then `MainActivity`'s 我的 tab and `DuiHuanJilu`. I plan a single new test that walks this path the way a user would, instead of calling the order or payment requests directly. The point is to catch breakage in the wiring between screens, not just in one request.

The test signs in with its own phone number so the starting balance does not depend on what other tests did. It first adds an address through `AddressListActivity`, because checkout needs a delivery address. Waiting for the checkout's `R.id.name` to read 王五 confirms the address actually reached the order. I open `YiBiActivity` with the `flag` extra set to 1, wait for the balance view to read 100, then tap the exchange button and follow into the exchange area.

Most steps load asynchronously, so every transition waits on a concrete condition rather than a sleep. The exchange grid waits until it exists and its adapter holds exactly one goods item. The detail page waits on its `goodsInfo` field. The specs dialog waits on `guigeBean`. The checkout waits on `ordernumber` after the order is placed. Those are private fields with no visible signal, so I read them with `ReflectionHelpers`.

I grab the specs dialog from `ShadowDialog.getLatestDialog()` right after tapping buy and before waiting. Otherwise a later dialog could replace it as the latest one. After `confirm()`, which probably accepts the payment confirmation, I wait for the toast 兑换成功 via `ShadowToast`. That needs a new import, as does `GetOrderActivity`.

The assertions pin down what a user sees. On a fresh `MainActivity`, tapping `user_pic` should eventually show 当前易币:40 in `user_yibi`, which is 100 minus the 60 spent. The not-send layout should be visible and its count should read 1. The not-pay layout should be `INVISIBLE`, because a coin-paid order must not linger as unpaid. On `DuiHuanJilu`, the list should have exactly one row. Its title should be 山泉坚果礼盒 and its amount -60, matching the balance drop.

The final screenshot of the records page uses the existing `shot` helper so the page can be reviewed visually. The balance and item values probably come from the test backend's seed data, which I should check before relying on them. Nothing in the app code itself needs to change for this test. Alongside it there is only a trailing blank line to drop at the end of `AddressBean`.